The serializable DTOs build their lazily created child serializers through a project helper, MapUtils2.createByKind, which takes a project-specific LazyMode enum. The standard Kotlin library already provides lazy creation with publication semantics. Our own wrapper adds indirection and duplicates stdlib behaviour. Every lazy child-serializer slot should use the standard library directly, and behaviour and slot layout must stay exactly as they are.

In TransitDirectionDto, lazyFields is a static array of thirteen Lazy entries, aligned with the field order. Slots 8, 10, 11 and 12 each hold a lazy built by MapUtils2.createByKind(LazyMode.PUBLICATION, ...) around a ChildSerializerSupplier with bytes 0 to 3. The other slots are null. The same pattern repeats in TransitTimetable, TripEditorState, Report, ErrorDto, RuleDto and others. The goal is to drop the project's own lazy factory and its LazyMode enum in favour of kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Publication mode matches the intent stated in the comments: several threads may run the initializer, but only one value is kept. I'm keeping the same mode, not switching to the synchronized default, so the concurrency semantics don't shift.

Nothing else changes. The supplier bytes, null positions and array lengths must stay untouched, because each byte selects the serializer that its slot gets. I'll add the LazyKt and LazyThreadSafetyMode imports in every affected class. In TripEditorState the local mode variable also changes type. I still need to check whether anything else calls createByKind or LazyMode before retiring them. A test should confirm that each non-null slot resolves to the same serializer as before and that the null slots remain null.